The model classes that read JSON from the server (announcements, messages, dictionary items, attendance data, news, documents, class notices and others) all read their fields through the JsonUtils accessors with a "2" suffix. We want every caller moved onto the plain JsonUtils getString and getInt accessors, so there is one consistent way to read a field with a default. Parsing behaviour must not change: the same keys, the same defaults, and the same handling of missing values.

Right now the Announcement constructor reads RefId, MemberRefId, Title, Content, InsertTime, Type, TypeIcon and CreateUserRefId with JsonUtils.getString2, and HWStatus with JsonUtils.getInt2. Each call passes a default: "" for the strings, 0 for the int. Message2, DictionaryItem, AttendanceData, ContentItem, DocumentDocsEntity, NewsItem and ClassNotice use the same pattern. I am moving all of them to getString and getInt with the same arguments. I am not wrapping or aliasing the "2" variants, because that would keep two parallel APIs alive.

The risk is a difference in semantics. I still need to confirm that getString and getInt take the same (object, key, default) arguments, and that they return the default in the same cases as the "2" versions. That covers a missing key, probably a JSON null, and a value of the wrong type. Two places depend on this. Announcement calls replaceAll on the title, so getString must not return null when the default is "". Message2 and NewsItem pass null as the default for Url, so null has to be accepted there. The date handling in Announcement does not change. The dashed format is tried first, then the slashed one, and the raw insertTime is kept when both fail. Once no callers remain, I need to check whether the "2" methods can be deleted. A test should build JSONObjects with fields missing, null or mistyped, and assert that the fields and defaults come out exactly as before.